The book contact invite page no longer compiles against the shared UI and networking helpers. NavBar's back-handler parameter name no longer matches, and the generic httpManager.post call cannot infer its response type. The page needs to build again and keep behaving the same way.

The invite page passes onBackPress to NavBar. It also calls httpManager.post in loadInviteInfo ("accountBook/get/inviteOwner") and in submitApply ("accountBook/apply/join") without a type argument. The NavBar back callback is now called onBackClick, and post is generic over its response type. With no explicit type argument and no annotated receiving variable, Kotlin probably can't infer the result type inside runCatching. I'll rename the argument to onBackClick and add Map<String, Any?> to both post calls. That matches what the sibling pages are doing for the same migration.

I could annotate the result variables instead, but the explicit type argument is the pattern the other pages use. It also works when the result is chained rather than assigned. Nothing else about the request payloads or response handling needs to change. The check is simply that the module compiles, back navigation still fires onBack, and both requests still parse their responses as maps.